The paging scroll listener extends a class named `fa`, overrides a method called `a`, and reads the layout manager through `D()` and `k()`. These names are unclear and do not match the public RecyclerView API. The listener should use the standard support-library names, so it builds against that library, is readable, and keeps requesting the next page when the list end comes near.

Today `EndlessRecyclerViewScrollListener` extends `fa` and overrides `a(RecyclerView, int, int)`, calling super first. It then records the child count as visible items, `layoutManager.D()` as the total, and `layoutManager.k()` as the first visible position. The loading check follows: a load counts as finished when the total grows past `previousTotalItemCount`. From the signature and how it is used, `fa` is probably `RecyclerView.OnScrollListener` and `a` is probably `onScrolled`. `D()` reads as `getItemCount()` and `k()` as `findFirstVisibleItemPosition()`, which `LinearLayoutManager` already exposes. I rename these to the public names and leave the counting and loading logic as it is, so the paging behaviour stays the same.

This cannot be done in this file alone. `NotesListFragment` registers the listener through `recyclerView.a(...)` and clears it through `b()`. Those calls need to become `addOnScrollListener` and `clearOnScrollListeners`. The adapter, view holder, data observer and swipe callback use the same kind of names and need the same treatment, so the project compiles as a whole. A test should scroll a list near its end and check two things: `onScrolled` actually fires, and `onLoadMore` is asked for the next page once.